The response adapters for the onboarding set-grade mutation's result types, OnAccountOnboardingSetGradeSuccess and OnProblem, are declared as classes whose real read/write logic and response-name list live in companion objects. The same pattern appears in sibling adapters, such as set-department and several story-media and practice-center fragments. That is inconsistent with neighbouring adapters like User, which are plain singletons. Each of these stateless adapters should be a single shared instance, referenced the same way as the others, so usage is uniform and no throwaway instances are needed.

Right now OnAccountOnboardingSetGradeSuccess and OnProblem are classes implementing Adapter. Their fromJson only forwards to read, which sits in a companion object together with RESPONSE_NAMES; OnAccountOnboardingSetGradeSuccess's toJson forwards to write there too, while OnProblem's toJson writes the message itself. The doc comment spells this out: the instance methods delegate to the companion so SetGrade can call read/write without an instance. The adapters hold no state, so the class shell adds nothing. It also makes them inconsistent with User, which is already an object. Anyone wanting the Adapter itself has to construct one.

I'll turn both into objects and lift the companion members up into the object body. This keeps the qualified names the same: OnProblem.read, OnProblem.RESPONSE_NAMES and OnAccountOnboardingSetGradeSuccess.write still resolve as before, so SetGrade's calls probably need no edits. The other option would be to keep the class and add a shared instance in the companion. That keeps two entry points for one stateless thing, so folding into an object is cleaner. The doc comment should now say "the object's read and write" rather than "the companion's".

Constructor calls such as OnProblem() or OnAccountOnboardingSetGradeSuccess() will stop compiling. I still need to look through the project for any of them and replace them with the bare object name. The same conversion applies to the set-department adapters and to the fragment adapters, StoryMediaQuiz, the study-digest ones and PracticeCenterQuestionPreview. In PracticeCenterQuestionPreview, RESPONSE_NAMES stays private, and its comment calling it a class callers instantiate probably needs a check. A test should round-trip both result shapes through the adapters, including an OnProblem whose message is absent or null, and confirm the output matches what the class versions produced.